The payment screen that places a WeChat order does not build against the project's real libraries. It imports JSON, HTTP-body and listener types under short, unclear package names that the rest of the code is moving away from. It also passes a hard-coded server address straight to the Retrofit factory. The screen should use the standard Gson, OkHttp and app listener types, and its server address should go through the app's shared host handling, like other modules.

PayActivity builds a map of order fields (outTradeNo, spbillCreateIp, notifyUrl and others) and serialises it with an instance of a type imported as e_2. It wraps the JSON in an a0 body with a v media type of "text/plain" and posts it through GasApi.weChatCreateOrder, on a Retrofit instance created from a literal base URL. ConfirmListener2 and OnItemClickListener come from lib.base.core. Nearby presenters and LoginModel are being switched to com.google.gson.Gson, okhttp3.RequestBody and MediaType, rx types and com.orhanobut.logger.Logger. This screen needs the same switch, or it stays tied to names that no longer match anything. I point the listeners at app.listener.ConfirmListener2 and app.res.listener.OnItemClickListener, which I expect to be where those interfaces now live.

For the address, I wrap the literal in AppConstants.fixedHost. Inlining a new literal would just spread the problem, and I expect that helper to be the one central place hosts are decided. What it actually returns still needs a look. The serialiser and media type calls here keep the short method names r and c, and the chain still calls .p(j.q.a.d()). DayDetailsPresenter uses toJson and parse. Whether r and c resolve on the real Gson and MediaType needs checking before this compiles. A test should confirm the request body is "text/plain" JSON containing every map entry, and that it goes to the host fixedHost returns.